Tracking and logging calls across the app reach the shared app-level provider through an unclear holder named `c_2` with a field named `c`. Nobody reading a call site can tell what the holder is or what it provides. The call sites, including the dining search fragment's billboard and search tracking, should reach that provider through a self-describing holder and field name. Behaviour stays exactly as it is today.

Right now `DiningSearchV14Fragment.trackBillBoardVideoEvent` calls `c_2.c?.trackImpression` with the billboard data. `trackSearch` calls `c_2.c?.trackEvent` with the tracking list, the "search" name and a map holding the action type, the query and the auto-complete flag. The name `c_2.c` says nothing about what it holds. The same pattern shows up in click listeners, view holders, the video player controller and `TrackingProvider`. The holder is renamed to `AppHolder` and its field to `atomicProvider`, and every call site moves to the new names.

This is a pure rename. I keep the nullable `?.` access everywhere, so a missing provider still means tracking is skipped silently and nothing crashes. The arguments stay the same at each site. The import in this fragment changes from `io.perfmark.c_2` to `io.perfmark.AppHolder`. Files that use the fully qualified form need that path updated as well. Other files I haven't touched probably still reference `c_2`, so I'll search the whole project before building, because any leftover reference breaks compilation. A test can check two things: when the provider is set, `trackSearch` forwards the same event name and map, and when it is null, nothing throws.